The application class is hard to read and does not reliably do what its comments say. It wires the default pull-to-refresh header, the crash callback and the install-referrer callback through unclear helper objects imported from unrelated packages. It posts foreground and background events on a different bus from the one the shared register helper now uses. Its image loader adds an unexplained extra decoder ahead of the standard ones, and its global flag names probably no longer match what other code reads. I want each of these to be plain and correct, so that app-status subscribers get their events and the behaviour can be checked.

Today the application class does a lot through references whose meaning is unclear. The constructor sets the default SmartRefreshLayout header from `a_2.u`, which is imported from a constraintlayout state package. `CrashUtils.init` gets `androidx.constraintlayout.core.state.b.u`. `InstallReferrerManager.callback` is set to a `g0_2()` from the billing client package. None of these say what header is built, what a crash does, or where referrer data goes. I want to write each one as a small lambda: the header creator builds a `ClassicsHeader(context)`, the crash callback logs `crashInfo` with `LogUtils.e` under the "crash" tag, and the referrer callback forwards its value to `CoUserSdkService.reportAttributionToGoogle`. I still need to confirm that the referrer callback type takes a single argument, and that the reporting call exists with that name.

The more serious problem is the event bus. `AppStatusListener` flips `isInBackground` and then posts `AppStatusChangedEvent` through `AppEventBus.getInstance()`. The shared `registerEventBus` and `unregisterEventBus` helpers are moving to `EventBus.getDefault()`, and the settings and reward-task screens post there too. Unless `AppEventBus` happens to wrap that same default instance, which is unclear, subscribers that register through the helper never see app-status changes. Posting on `EventBus.getDefault()` keeps everything on one bus. The order stays as it is: the flag is written first and the post comes after, so a subscriber reads the new state.

The image loader adds `ExtraDecoder.Factory()` ahead of `ImageDecoderDecoder` on API 28 and up, and ahead of `GifDecoder` below that. It is not clear what that decoder is. Because it comes first in both branches, it gets the first chance at any image, which undercuts the comment saying animated images use the two standard decoders. I'll drop it so the registry matches the comment. If some format actually relied on it, that will show up as images that no longer load, so it is worth a look.

`attachBaseContext` calls `AppLocale.attach(base)`. The locale helper's entry point is probably `attachBaseContext`, and I'll switch to that. I should check that it still wraps the context with the app locale, so that resources resolve correctly from the first context.

The companion flags are a separate issue. `isLoaded`, `isReady`, `isChecked` and `isTracked` don't describe anything I can trace. The names other code probably reads are notification-related plus foreground and task-in-progress states, so I'll rename and add flags to match. `isInBackground` and `cachedAreaId` keep their names. Every read of the old names elsewhere has to be updated, and I need to search for them. The stray imports `a_2`, `g0_2` and `AppEventBus` go away once nothing uses them.

A test should pin down four things. First, a subscriber registered through `registerEventBus` receives `AppStatusChangedEvent` on both `onForeground` and `onBackground`, and sees `isInBackground` already updated. Second, the default refresh header is a `ClassicsHeader`; this matters because the init block runs in the constructor, before any layout exists. Third, the decoder list contains exactly `ImageDecoderDecoder` on API 28 and up and exactly `GifDecoder` below. Fourth, the referrer callback passes its value through unchanged. A crash-callback check can simply confirm that the callback logs and does not throw.